The `onElement` callback in `TypedAdapter` uses parameter names, `len` and `posAfterElements`, that contradict what the values actually are. For a segment, the first is stored as the content position and the second as the content size. Readers are misled about what each argument means. The signature and its doc comment should describe the values accurately, and behaviour should not change.

Today `onElement(int id, long len, long posAfterElements)` names its second argument `len`, yet the Segment branch stores it in `demux.segmentContentPosition` and compares it against the previously recorded position. It stores `posAfterElements` in `demux.segmentContentSize`. The names say the reverse of how the values are used, and the Javadoc has to spell out the mismatch. That makes the multiple-Segment check hard to read: a reader sees a "length" compared with a position. The fix is to rename the parameters to `contentPosition` and `contentSize` and reword the comment to match.

I am not swapping the argument order or the stored fields. The use inside the method is already consistent, so only the names are wrong. Callers pass arguments by position, so a pure rename leaves them alone. Still, the call sites probably deserve a look to confirm they really pass position first and size second. If one of them does not, that is a separate bug. No test should change. The existing behaviour still holds: a repeated Segment at the same content position is accepted, and one at a different position throws "Multiple Segment elements not supported".